In the course player, tapping "Play" in the bottom navigation bar does nothing. That holds for a video lesson, a Vimeo lesson, a VdoCipher lesson and a live class's recording. The lesson rows also have no working way to join a live class, start a quiz or open a link in the browser. Learners see the button but cannot watch or start the lesson. Tapping Play should open the right player for the lesson on screen. For VdoCipher, that means a player screen loaded with the otp and playback info the backend returns. The row actions should work too.

The navigation bar now sets a click listener on linearAction and resolves the current page fragment as a CoursePlayerScreenContentItemBaseFragment. For VdoCipher and live-recording lessons, it fetches video info and hands the otp and playbackInfo back to the fragment. The base fragment today only holds the item, section and comment loader. It has nothing that opens the VdoCipher player, and nothing that the live-video row's page or the quiz row's start button can call. That is why the base class needs these entry points.

I'm putting joinLiveVideo, joinLiveVideoForJalvetorLiveSDK and startButtonClicked on the base as empty methods. The rows can then call them on whatever page fragment hosts them, without casting to a concrete type. The live-video and quiz lesson fragments override only their own methods. That seems cleaner than having the rows check fragment types. openInExternalBrowser and playVdoVideo have real bodies because every lesson type can use them. playVdoVideo takes a nullable Context and falls back to requireContext(), because the bar passes fragment.context from inside an async callback. The bar already checks isAdded before calling, so requireContext() shouldn't throw. The otp and playbackInfo can both be null and go into the intent as they are. I'm adding a static intent(context, otp, playbackInfo) on OnlinePlayerScreenActivity so that Java can build it cleanly.

A Robolectric test should page to each lesson type and press the action. It should assert that the next started activity is the device video intent, the Vimeo screen, or OnlinePlayerScreenActivity, with the otp and playbackInfo extras the test backend returns. It should also check that the rows' own actions start the live-video and quiz screens.